The notification code posts the "app closed" notification through helper classes and fields with unclear names like `g0.o_2`, `j0_2`, `y3.j_2` and `g0.e0_2`. It also has a hand-written side-channel branch keyed on the `android.support.useSideChannel` extra. Nobody can tell from the code what a call such as `builder.c(...)`, `builder.i = 1` or `builder.e(...)` sets, so the code is hard to maintain or review.

The notification should be built and posted with the standard AndroidX notification and permission APIs, in the same way as the other services and helpers. Its look and behaviour should not change.

This helper checks the POST_NOTIFICATIONS permission on Android 13 and later. On O and later it creates a channel. Then it builds a notification with these properties:
- small icon `ic_stat_notifaction`
- title "📲 نسخه: 1.8"
- text "⏰ آخرین فعالیت: " plus the saved `date_end`
- priority 1
- ongoing, and not auto-cancelled
- a sound, which is only taken from the notification itself below O

After that it cancels all existing notifications and posts under id 1. MyService_Rebot uses the same id for `startForeground`. Every one of these steps goes through an unclear wrapper: `y3.j_2.p` for the permission, `j0_2.k` for the system service, `g0.o_2` with single-letter methods for the builder, and `g0.e0_2(context).b` for the manager. The posting step also opens a side-channel path by hand. It reads the notification extras, lazily creates a handler under a lock on `g0.e0_2.f`, sends it a message, and cancels id 1.

The real problem is readability. Nothing here is obviously broken, but the meaning of each call has to be inferred from comments. `builder.e(Notification.FLAG_ONGOING_EVENT, true)` is readable only because the flag constant happens to be passed in. `builder.i = 1` is readable only because a comment says it is priority. The other services and NotificationHelper use the same builder wrappers, so they move to the same standard calls in parallel:
- NotificationCompat.Builder setters
- ContextCompat for permission and colour
- plain `getSystemService`
- direct NotificationChannel methods in place of the `d0_2` helpers

The cleanest mapping is to use each standard API one for one:
- `ContextCompat.checkSelfPermission` for the permission check
- `context.getSystemService(Context.NOTIFICATION_SERVICE)` for channel creation
- NotificationCompat.Builder with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setOngoing(true)`, `setAutoCancel(false)` and `setSound`
- `NotificationManagerCompat.from(context)` for `cancelAll` and `notify(1, builder.build())`

I could keep a raw NotificationManager and keep the extras check. But NotificationManagerCompat probably performs that side-channel decision itself, so reproducing it by hand would mean keeping the unclear handler classes alive. I'll confirm that the compat `notify` still posts under id 1 with a null tag, so it keeps matching the service's foreground notification. The `android.os.Bundle` import is then no longer needed, and the NotificationCompat, NotificationManagerCompat and ContextCompat imports come in.

Some values must not drift during the move:
- Priority stays the literal 1. I'm not switching to a named constant, because the value has to stay exactly what it was.
- The split on `VERSION_CODES.O` for the sound stays as it is. The explicit `sound` is used below O, and the default notification URI is used from O on, where the channel governs the sound anyway.
- The early return on Android 13 without permission still happens after saving, so nothing is posted in that case.
- If `date_end` was never saved, the text still ends in "null". I'm not changing that here.
- `cancelAll` still runs before the post.

In the other files, a few bare field writes become builder setters: `notification.vibrate`, `notification.defaults` and `FLAG_SHOW_LIGHTS`. MyService_Rebot's light colour becomes `setLights` with on/off durations from NotificationChannels, and I need to check those constants exist with sensible values.

A test should post the notification on a pre-O and a post-O configuration and assert the following:
- The id is 1.
- The ongoing flag is set and the auto-cancel flag is not.
- The title and text match.
- The priority is 1.
- The sound is the supplied URI below O.

On API 33 without POST_NOTIFICATIONS, it should assert that nothing is posted. It should also check that earlier notifications are cleared before the new one appears.